DropdownMenu is hard to read because several methods still use throwaway names. In handleButton the parameters are i and j, and one case label carries a stray character-literal comment. The row-drawing loop uses i and j for its range. handleInput keeps a boolean called flag. The tooltip placement code keeps the anchor point in l and i1. Anyone maintaining the menu has to work out what each variable means before they can change anything. I want these names to say what they hold, with behaviour left exactly as it is.

This is a naming cleanup, and the behaviour has to stay identical. In handleButton, i is the button id and j is an argument that is passed unchanged to super.handleButton. The obvious names are id and arg. The comment after case 3 only repeats the literal as a character, so I can drop it. In the drawing method, i is the first row index, computed as scroller.scrollOffset / rowHeight - 1. The loop runs while k is less than j, and j is that first row plus height / rowHeight + 2. So j is an exclusive end, and I'll name the two firstRow and endRow. That keeps the existing comment about starting one row above and covering two extra rows accurate. It also still fits the bounds check, which skips k below zero or at or past items.size().

In handleInput, flag records whether up or down moved the selection, which then triggers the clamp and layoutMenu. The name moved fits. In the tooltip block, l and i1 capture j and k at the moment they hold the anchor coordinates, before k is overwritten with menuHeight and i with menuWidth. Naming them anchorX and anchorY makes the centring line, menuX = anchorX - i / 2, read as it is described in the comment above it.

I'm deliberately leaving the nearby i, j and k in that method alone. They get reassigned to mean different things partway through, so one descriptive name would be wrong for part of their life. Renaming them properly would mean splitting them into separate variables, which goes beyond a pure rename. The loop counter k stays for a different reason: it's conventional. Each name I pick must not collide with a field or local already in scope. Names like firstRow, endRow, moved, anchorX and anchorY probably don't, but I'll confirm against the class and MenuWindow before renaming.

Nothing outside this class should need to change, because parameter names don't affect callers or overrides. For verification, existing behaviour tests are enough. Drawing with a nonzero scrollOffset should still render the same visible rows. Pressing up at index 0 should still clamp. A tooltip anchored near the right edge should still be pushed to canvasWidth minus its width minus 8.